The Android `ServiceConnection` that binds `BluetoothLeService`, initialises Bluetooth and connects to a stored address is named `ServiceConnection2`. That name says nothing about what the class does. It should get a descriptive name, and `OadUpdater` and its static accessor should refer to it by that name. Behaviour must not change.

`OadUpdater` keeps a `ServiceConnection2` field. It builds one from `bleService` and the MAC address before registering `stateReceiver` and binding `BluetoothLeService`, and it hands the field out through the static `getServiceConnection(OadUpdater)`. The class's own comment says it receives the bound `BluetoothLeService`, initialises Bluetooth and then connects to the stored address. The trailing "2" tells a reader none of that. I'll rename it to `BleServiceConnection`, which matches its role, and move the source file to the new name. A wrapper or alias would leave the vague name in place, so a straight rename is the better fix. The constructor signature stays (service, address) and the class still implements `ServiceConnection`.

In `OadUpdater` the field type, the accessor's return type and the construction site all change. Callers of `getServiceConnection` elsewhere need a look, because any that declare the old type will stop compiling. There is no runtime logic to pin down. A clean build, with no leftover references to `ServiceConnection2`, is the real check.